LimitsRepositoryImpl has compiler and lint warnings that clutter the build output. A few statements in the request interceptor end with stray semicolons. The MAC address branch compares Build.VERSION.SDK_INT against bare numbers, which makes the intent hard to read. The weather parsing callback casts a value that is probably already a String, which is redundant. These are a cleanup pass only. Removing the warnings makes real problems easier to spot and the code easier to maintain. Runtime behaviour must stay exactly the same.

The interceptor in LimitsRepositoryImpl reads the request URL. For the "switch" value of the "prcs" query parameter on index.php, it rebuilds the URL and appends parameters such as "ver" and "mac". The mac value comes from one of three MacAddressUtils helpers, picked by SDK level. Below 23 it uses getWifiMacAddress(context). At exactly 23, written as the range 23..23, it uses readWlan0Mac(). At 24 and above it uses getLocalMacAddress(). The two statements that assign oldUrl and oldPrcs end in semicolons, which Kotlin flags as redundant. In the weather handler, the callback casts it to String before calling JSONObject. That cast is probably flagged as unneeded because the lambda's parameter is presumably already typed as String. I still need to check the signature of the generic call it is passed to.

I am replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are 23 and 24. I am also rewriting the single-value range as an equality check. Together these keep the three bands exactly as they are: below M, equal to M, and at or above N. Because every SDK level falls into one of those bands, the empty-string else branch cannot be reached. I am leaving it in place because the if-expression needs a value in every branch, and deleting it would go beyond a warnings cleanup. I am also keeping the if/else-if chain instead of converting it to a `when`, so the change stays small.

Nothing else in the project should need to change. If the cast on it turns out to be needed, because the parameter is really Any, compilation will fail, so a build confirms it. A test could mock Build.VERSION.SDK_INT at 22, 23 and 24 and assert that the right MacAddressUtils helper is used each time. It should also feed the weather handler a JSON string that contains a "weather" key.